When a link payment's bank status is processed a second time and none of the status branches applies, the link record's status is wiped to an empty string. It should keep the status it already had, for example "BANK_PROCESSING", so that a repeated or still-in-flight step does not lose the link's state.

In LinkPayStepHelper.updateLinkPayState, ebStatus starts as an empty string. If no branch assigns it, that empty value is still written back with setEbStatus. ebStatusMsg is different: it starts from the record's existing message, so it is kept. The result is a record that keeps its message but loses its status. The fix is to start ebStatus from linkPaymentInfo.getEbStatus(), the same way ebStatusMsg is handled. I could instead skip the write when nothing matched, but that needs a flag or an extra check in every branch. Starting from the current value is simpler. I also update the comment above the write to match.

The test in LinkPayAndStatusTest takes the second PaymentInfo after the first query. It then waits for the link to reach BANK_PROCESSING and sets the payment's status to SUBMITTING. Next it calls LinkPayStepHelper.linkPayProcess directly with that payment and asserts the link is still BANK_PROCESSING, not blank. After that it carries on to BANK_SUCCESS as before.